The weather presenter factory still depends on the short, unclear Dagger internals `dagger.internal.b` and `dagger.internal.c.e`. These names are hard to read and out of step with the other presenter factories. The factory should use Dagger's public, descriptive null-check for provides results and behave exactly as before.

Right now WeatherLoaderFactory implements the marker type `dagger.internal.b<WeatherPresenter>`. Its static provideLoader passes the result of `module.createWeatherPresenter(...)` through `dagger.internal.c.e`. Neither name says what it does. Several sibling factories take the same shape, among them SmsWarningLoaderFactory, RibPresenterFactory and StatementPresenterFactory2. The others call `Preconditions.e`, except PartialRedemptionPresenterFactory, which also calls `dagger.internal.c.e`. I'm replacing both spellings with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent. I'm dropping the `implements` clause rather than swapping it for `Factory<WeatherPresenter>`. This class has only a static method and no `get()`, so it could not satisfy that interface.

Argument order and the module call stay exactly as they are. Only the wrapper changes. I still need to check that nothing refers to WeatherLoaderFactory through the `b` type, since that supertype goes away. A test should show that provideLoader returns the presenter the module creates, and that a null result from createWeatherPresenter still fails at injection time.